Repairing automatic time zones corrupts unrelated settings. The home location's timezone and its mode end up in the auto-fetch location and city name preferences instead of the home location's own timezone settings. The repair should save them in the right place.

In RepairAutomaticTimeZonesEdit, when homeLocation is non-null, the edit writes location.timezone into LocationRepositoryImpl.autoFetchLocationKey and location.timeZoneMode.name into cityNameKey. Those keys belong to other preferences. So the repair overwrites the auto-fetch value and the city name with a timezone string and a mode name, and the home timezone keys are never updated. The fix is to write the same two values to homeLocationTimeZoneKey and homeLocationTimeZoneModeKey. I keep the existing contract: a null home location leaves its keys alone, and the pair is always written together.

The current-location branch writes its timezone to favoriteCoordinatesKey, which also looks like the wrong key and probably deserves a look separately. A test should run the edit with a home location and check three things: both home timezone keys hold the timezone and the mode name, autoFetchLocationKey and cityNameKey keep their prior values, and a null home location changes none of these.